In a broadcast chat, the text I send keeps showing as pending after it goes out. This happens both right away and when the broadcast is reopened, even though each recipient's copy has been sent. The broadcast's own message should show as sent, as its copies do.

When BroadcastActivity sends text, it stores the message with storeTextMessage and looks up its HistoryId through messageService.findHistoryIdByMessageId. It then builds a ChatItem with ChatItemFactory.createItem and prepends it. Nothing ever moves the broadcast's own stored row past its initial status. The broadcast message itself is never transmitted; only the recipients' copies are. So it probably never gets the sent update a normal outgoing message would, and it stays pending in the list and in history.

I will look up the HistoryId once and reuse it. Once the message is stored, I will write MessageStatus.SENT into storage with messageService.updateStatus, so a reopened broadcast reads it as sent. I will also set ChatItem.STATE_SENT on the item I prepend, so the live view matches without a reload. In the test, I want the list to show the sent-state string and not the pending one, both straight after sending and after rebuilding BroadcastActivity from the chats tab.